An inner async task class in Support_Activity has stray standalone semicolons sitting between its method declarations: after the pre-execute block, after doInBackground, and after the post-execute block. They do nothing, trigger lint and style warnings, and clutter the code. They should be cleaned up without any change in behaviour.

Inside the async task nested in Support_Activity there are lone semicolons on their own lines. One follows the method that shows ddProgress, one follows doInBackground (the one that builds postDataParams and returns null), and one follows the method that shows a ShowToast error. Java treats a semicolon at class-member level as an empty declaration. It compiles and has no effect, so these are pure noise, probably left over from editing. IDE inspections flag them as unnecessary semicolons.

The fix is to delete just those three semicolons and the blank lines around them. I won't restructure the class or touch getRealPathFromURI, which still calls the deprecated managedQuery, or uploadFile. That belongs in a separate change, and this one should stay behaviour-neutral. No other file depends on these tokens. There is nothing new for a test to cover. It is enough that the class still compiles and the upload flow still shows its progress and error toasts as before.